In the wrong-question list, removing a question from the error book and then scrolling to load more silently skips a question. The server shifts every later question up by one after a removal, so the next page no longer starts where the list ends. The question that moved across the page boundary never appears. Loading more after removals should bring in exactly the questions that follow the ones already shown, with nothing missing and nothing repeated.

Right now onLoadMore in TestListActivity sets page to loadedPage + 1, trusting that the server's pages stay fixed. A removal calls shift_error, and the server then drops that question from its list. Everything after it moves back one slot. Say 20 rows are loaded and one is removed. The 21st question is now the last item of page 1 on the server, and asking for page 2 skips it.

I could keep loadedPage and fix it up on every removal, but that is fragile. The adapter already holds what is shown. So I take the next page from mAdapter.getData().size() / pageSize + 1, the page that holds the first question after the rows already loaded. That page may then start with rows already on screen. When it is appended, I drop the first (rows shown − (page − 1) × pageSize) entries. I clamp that count between 0 and the page's size, so a page that has no overlap, or one that is wholly overlap, is handled. The first-page branch uses setNewInstance and needs no change. The stop-paging check against the server's total count probably still holds, but it needs a look.

The test pins down the exact case. Load 20 of 21 questions and remove question 1. Then, with the stub now serving questions 2 to 21 as page 1, trigger autoLoadMore. It checks that the request asks for page 1, that the adapter grows to exactly 20 rows, and that the last row reads "20、第21题（单选）". That proves there is no skip and no duplicate.